The torch tile in the system apps panel misbehaves in two ways. If the app process restarts while the light flag still says "on", tapping the tile to turn it off crashes, because there is no Camera object to turn off. If turning the torch on fails, the Camera is never given back, so later attempts, and other apps, cannot open it. Separately, the helper that loads the tiles from the database leaves the cursor and database open. Tapping the tile should clear the stale state without crashing, a failed "on" should release the Camera, and the tile loader should not leak database resources.

Today the "off" branch of the flash click handler assumes `camera` is live. It calls `getParameters`, sets the flash mode to off, then stops the preview, releases the camera and nulls the field. When `isLighOn` is still true but `camera` is null, as probably happens after the process restarts and the flag's state survives, the first call throws a NullPointerException. I'll guard that whole sequence with a null check. With no Camera there is no live torch, so clearing `isLighOn` and swapping the icon to `ic_flash_off` still runs unconditionally. The existing comment explains why the order matters because `Camera.open` throws while another client holds it. I'll extend it rather than reorder anything.

The "on" path can fail after `Camera.open` succeeds, for example when setting the torch mode is "Not supported", and then land in the catch block. That block only prints the stack trace, shows the toast and broadcasts `close_toucher`. I'll release and null the camera there, but only when `isLighOn` is explicitly false. That way I don't tear down a torch that is already on if the failure came from elsewhere. `Boolean.FALSE.equals` keeps the check null-tolerant. In the tile-loading method I'll close the cursor if it isn't null, and close `dataBase`, before returning. A test should check three things: tapping "off" with a null camera and the flag on leaves the flag false without throwing; a forced failure on "on" leaves `camera` null; and a following "on" can open the camera again.